The factory functions on SearchFilter take parameters named i, s and dataType, and it is unclear what they mean. The filter list setup calls these factories with named arguments, so the names matter. Meaningful parameter names are needed: one for the list position, one for the preselected value, one for the query key. Call sites should read clearly and each argument should bind to the right field.

Today createLiveSearch, createQuickSearch and the pick-list factory take id and label, plus an index i and a nullable string s, and the first two also take a dataType. Inside, i goes to sortOrder, s goes to barrels and dataType goes to dataType. The pick list always gets an empty dataType. The filter list setup passes named arguments (name, key, format, index, itemNames, displayNames, allSelectedLabel) that do not match these parameters. So the call sites and the factories need to agree on one vocabulary. I am choosing names that say what the caller means: listIndex for the position, preSelect for the initially selected value (the status filter passes the "any" label here), and queryKey for what ends up in dataType. Renaming the fields themselves would reach further than this file, so I am renaming only the parameters, and barrels and sortOrder keep their names.

The call sites have to switch to label, id, values, valuesLabels, listIndex, preSelect and queryKey. One edge case: preSelect keeps its null default on the live and quick search factories but has none on the pick-list factory. IdNamePair's awkward getIdentifier/getLabel properties also read poorly and probably deserve the same treatment, and its users need a look. A test should build each filter kind and check that sortOrder equals listIndex, barrels equals preSelect and dataType equals queryKey (empty for pick lists). It should also check that the winery entry at base + 5 appears only when hasWineryFilter is set.